In the SOAP helpers that build request envelopes, the local variable holding the root element is named in misleading ways. In the last-events mosaic helper, the element built for the PostMosaicEvents request is called `response`, though it is the outgoing request body. The company-settings helpers call their PostCompanySettings and PostUserCompanySettings roots `user`. Anyone reading these methods has to stop and work out what is really being built. I want each root variable named after the SOAP operation it builds. The XML sent to the server must stay exactly as it is today.

Today `getSoapEnvelope` in the last-events helper creates a `SoapComplexElement` named "PostMosaicEvents" and stores it in a local called `response`. It adds the XMLSchema-instance namespace under the prefix "i", then appends simple elements in order. Those elements are companyId, deviceIds joined with commas, withPhoto hard-coded to "false", tileHeight, tileWidth, online hard-coded to "true", satelliteImages, cultureInfo and timeZoneOffset. Next come currentPage "0", pageSize "512" and the all-zero cacheKey, then the token read from preferences at build time. Finally it passes that element to `SoapBuilder.buildSoap`.

The problem is only the name. `response` suggests something received from the server, but this is the request payload being assembled. The history variant and the two company-settings helpers have the same kind of misnaming; the latter use `user` for roots that are not users. Across these helpers no root variable says what it holds. A reader may reasonably look for response parsing in this method, or suspect the wrong element is passed to `buildSoap`.

I will name each root variable after the operation element it creates: `postMosaicEvents` here and in the history helper, `postCompanySettings` and `postUserCompanySettings` in the settings helpers. Tying the name to the literal element name keeps the helpers consistent, and the right name is obvious when a new helper is written. I considered a generic name like `request` or `body`. It is better than `response`, but it still tells nothing about which operation is built, and these helpers sit side by side. I will not extract shared code between the two mosaic helpers in the same step. They differ in withPhoto, online and the date fields, and mixing a refactor into a rename makes review harder.

This is a pure local rename, so behaviour must not change. Every call that adds a namespace or child element, and the final `buildSoap` call, must use the new name. Element names, values, prefixes, the order of children and the existing comments all stay as they are. The misleading `googleMapUseSatteliteImages` spelling belongs to a field, not a local, so I leave it alone here. The rename is local to each method, so nothing outside needs to change. Still, I should check the other helpers in the package for the same `response` or `user` pattern, so the renaming is complete rather than partial.

Edge cases are few, because the variable is not visible outside the method. I must be sure no other local in the same method already uses the new name. I must also be sure no occurrence of the old name survives. A leftover would either fail to compile, which is harmless, or silently refer to a different variable.

A test should pin the envelope output rather than the variable name. For the last-events helper, that means fixed preferences (company id, token), a fixed culture from QuatenusSystem, fixed device ids, tile size and time zone. The test then asserts that the built XML has the same elements in the same order with the same values as before: withPhoto "false", online "true", currentPage "0", pageSize "512", the zero cacheKey and the token last. Similar snapshot checks on the history and settings helpers would confirm that the renames elsewhere left their XML unchanged.